Some files still call the string helper through the class `H4be49245` and its method `_se_v1`, while others already use `StringScrambler` but still call `_se_v1`. The cryptic names make call sites hard to read, and having two class names for one helper is confusing. Every caller, including the network-change receiver, should use one consistently named class and a readable method name, with no change in behaviour.

In `NetworkChangeReceiver`, the helper is used in four places. The `IntentFilter` action string is built with `H4be49245._se_v1("").intern()`, and so are the error-log message when registration is skipped and the two info messages in `run()` for the connected and disconnected cases. Other files, such as `PackageCodec` and `PackageCodecV2`, already reference `StringScrambler` but still call `_se_v1`. `RequestUtil` and `PatternLockActivity` still import `H4be49245`. The helper exists under two spellings, and the method name tells a reader nothing. I'm settling on `StringScrambler.scramble` everywhere: I switch this file's import from `H4be49245` to `StringScrambler` and rename each call. I considered keeping `_se_v1` as an alias, but leaving both names around is what caused the confusion in the first place.

The arguments, the `.intern()` calls, the registration flag and the connected/disconnected branching all stay as they are, so runtime behaviour shouldn't move. This has to be done across every file that references either old name, not only those I touch here. A full build is the real check, because any missed call site will fail to compile. A small test that registers the receiver and checks that `run()` still calls the right notify method for each network state would pin down that nothing else changed.